On the invite-personnel screen, roles picked for one manual invitation stick around after it is sent. If a manager invites a phone number with a role and then types a second number without choosing roles again, the second invite goes out with the first person's roles. After a successful invite the form should be cleared, so the next invite carries only what is chosen for it.

In InvitationPersonnelActivity the role choice is made through the "modifyingroles" dialog, and the selected codes are probably held in a field on the activity that feeds the roleCodes parameter of /inviteUser. Nothing seems to reset that field once invitation_manual_btn succeeds, so the next request reuses it. The fix belongs in the activity's success path: clear the stored role codes and the visible txt_role label, and probably the phone field too, so the UI matches what will be sent. I'd rather reset on success than re-read roles from the dialog each time, because the dialog's selection state is the thing that leaks. I still need to check whether the dialog keeps its own checked state between openings, and if so reset that as well. A failed invite should probably keep the form so the user can retry.

I'll add a test to PersonnelManageTest. It picks the role at position 1, which should send "YZ-R-FRONT-PROVIDER-MANAGER", then invites a second number after idling the main looper for a second, in case the button is briefly blocked. The test asserts that the second request carries the new mobile and has no roleCodes parameter at all, not an empty string.